The composable lambdas in the UI layer refer to the same runtime objects under several different type names. The composer argument is cast to `ComposeScope` in some places and `ComposeHost` in others. Remembered mutable state is typed as `MutableHolder` in one spot and `StateCell` in another. These names describe one concept, so readers cannot tell whether they are different contracts, and the casts only work while every alias stays compatible. Every lambda that receives the composer or holds remembered state should use the one canonical composer type and the one canonical state type, with rendering behaviour unchanged.

Most branches of `LambdaDispatcher` that implement a three-argument composable cast `this.receiver` to their own data type and cast `arg0` to a layout scope such as `ColumnScope`, `RowScope`, `BoxScope` or `ItemScope`. They cast `arg1` to `ComposeScope` and unbox `arg2` as the changed-flags integer. Several branches, for example case 10 and case 22, then cast that `ComposeScope` again to `ComposerImpl` so they can call `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Case 22 also remembers a `States.mutable(new PackedSize(0L))` value and reads it back as a `MutableHolder`.

The problem is naming, not logic. The runtime passes a single composer object to all of these lambdas. The same object appears as `ComposeScope` here, and probably as `ComposeHost` in `ComposeLambda`, `ComposeContent`, `ContentInvokerWithSpacing` and `ContentBlockComposable`. State created by the state factories is likewise read back as `MutableHolder` in this file and in `SectionRenderer`, and declared as `StateCell` in `DelegatingPadding`. Having parallel names for one interface makes the code misleading: a reader could assume `ComposeScope` has a narrower contract than the composer itself, which it does not. It also ties every call site to aliases that must all keep matching the real runtime types.

I considered leaving the interim aliases and adding bridging casts. That would keep two vocabularies alive and add more casts. Instead I retype the local variables directly to the canonical composer type and the canonical value-state type. Every downstream use stays the same: the `ComposerImpl` casts, the `changed & 0x11` skip checks, the `changedInstance` comparisons and the `getValue` reads all operate on the same object as before. I keep the existing local names such as `composeScope7` and `size` so the edit stays a pure type change and does not create unrelated churn.

There are a few edge cases to check. Case 17 never casts `arg0`, so there only the composer cast changes. Case 10 and case 22 unbox `arg2` only for its side effect and go straight to `ComposerImpl`. The canonical composer type must therefore still be a supertype of `ComposerImpl`, or those downcasts would start failing at runtime. For the remembered `size` state in case 22, the type I cast to must be what `States.mutable` actually returns. Otherwise the remembered slot, which may have been stored on an earlier composition, would throw when it is read back. The same applies to the `imagePathState` and `valueHolder` reads in `SectionRenderer`.

This file is only part of the work. The same substitution is needed in `ContentLambda2`, `SectionRenderer`, `ContentLayoutFunction`, `ScanReportContent`, the `ComposeHost` users, and the `paddingState` field in `DelegatingPadding`. Other files probably still reference the old names, so I need a project-wide search for `ComposeScope`, `ComposeHost`, `MutableHolder` and `StateCell`. Only after every call site is converted can I decide whether the old types can be retired.

A test should drive a few representative branches with a real composer and confirm that nothing throws a cast error. Good candidates are one scope-based branch such as case 5, plus case 10 and case 22, which downcast to `ComposerImpl`. The test should also confirm that the skip behaviour is unchanged: when the changed flags have bits 0x11 equal to exactly 16 the body is skipped, and otherwise it runs. For case 22, the test should recompose twice and check that the remembered size state is reused rather than recreated. That shows the retyped state round-trips through the slot table.